The search-result row click handlers are named just v and w, so nobody can tell from a call site which one plays the voice and which opens the image. They should have names that say what each does, in both the Persian and English search adapters.

In SearchFaAdapter's companion object, v sends item.voice to onClickListenerAny and w sends item.image to onClickListenerAnyImage. They are @JvmStatic so that SearchFaClickListener can call them from Java: kind 0 goes to v and every other kind goes to w. The meaning is written down only in the KDoc and in a comment inside v, and a reader at the Java call site gets no help. SearchEnAdapter has the same pair. I am renaming them onVoiceClick and onImageClick and leaving their bodies, parameters and @JvmStatic exactly as they are. Keeping the static helpers, rather than moving the logic into the listeners, keeps the change to names only.

Every call site has to change with the rename. Those are the two click listeners and probably nothing else, but I still need to search the project to confirm. While I'm in the listeners, I'll rename the list field and the i, searchFaAdapter and searchEnAdapter constructor parameters to item, adapter and kind. I'll also update the comments that mention v and w. A test should check that kind 0 delivers the voice value and any other kind delivers the image value.